The data binding classes, starting with MenuDrawerBinding, load the shared binder mapper through an import from `b.k.c_2`, reading its field `a`. That name is unclear, so the code is hard to read and easy to break. The bindings should get the mapper from the standard androidx data binding API instead, so that they stay readable and keep working the same way across the whole set.

In MenuDrawerBinding, the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each first read `c_2.a` into a local `DataBinderMapper mapper`, a step the comments call loading the shared binder mapper. Then they delegate to the matching overload. The local is never used after that, so the read only matters for whatever class loading it triggers. I want the same effect through a name that says what it is. Pointing at `DataBindingUtil.sMapper` keeps the structure intact, with one local assignment followed by the same delegation, so the return paths and the null-root, attachToRoot-false behaviour stay as they are. I am not deleting the dead local outright. It would be a bigger behavioural question than a rename, and these files probably rely on the load order. I should still check that `sMapper` is reachable from this package.

The same import and three assignments recur in DialogCartBinding, LayoutCreditCardItemBinding, FragmentChoiceModeSelectLotsBinding, FragmentChangePasswordBinding, ActivityWatchLotListBinding, FragmentFiltersBinding and probably other bindings. All of them need updating together, because once `b.k.c_2` goes away any file that still imports it will fail to compile. A test should inflate and bind each layout and check that it yields a binding of the right type, with the root attached or not as requested.